The routine in Session that updates the Android security provider when an activity asks for it is hard to read and maintain. It calls the Google Play services provider installer, the two exceptions it can throw, and the error-dialog helpers through short, unclear names (w2.b_2, h_2, g_2, j_2, e_2, and the field e.d). The splash screen uses the same APIs, and is moving to the published Google Play services names in the same change. Session should do the same, so the code reads plainly and behaves as it does today.

Today updateAndroidSecurityProvider logs the calling activity and calls w2.b_2.a(this). It catches h_2, the repairable case. There it reads the status code from e.d and asks j_2.b whether Play services may be updating. If so it uses code 18 for the dialog, otherwise the status code, and it passes that to e_2.d.c with request code 0 and no cancel listener. It catches g_2, the not-available case, and only logs it. The log messages already call these GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, so I am fairly sure what each unclear name means.

I will replace each name with its public counterpart. The call becomes ProviderInstaller.installIfNeeded and the catches use the two named exceptions. The status code comes from getConnectionStatusCode(), the check from GooglePlayServicesUtil.isPlayServicesPossiblyUpdating, and the dialog from GoogleApiAvailability.getInstance().getErrorDialog. I keep the 18-versus-status-code choice, request code 0 and the null listener. The e2 imports go. SplashActivity already makes the same switch for installIfNeededAsync and its failure dialog. Any other users of those packages probably need the same treatment and still need a look.

One detail needs a check. getErrorDialog takes the activity first and the code second, so the argument order differs from the old call. It also returns a Dialog, and I have to confirm whether the old helper showed the dialog itself, so nothing visible is lost. A test should cover three paths. A repairable failure should bring up the dialog with the right code, 18 when Play services may be updating. A not-available failure should only log. A success should do neither.